The store order details screen no longer builds against the shared orders/online-payment view model. That view model now exposes plain mutable properties for its state, such as the language and pay-now flags, plus a single checkout-id request and a cancel-result stream. The fragment still calls setter-style methods and older names that no longer match. I want the screen brought in line with the view model's current API so the module compiles again. Payment, cancellation, review and pending-order behaviour must stay exactly as it is today.

Right now the store order details fragment talks to the view model through setter calls: setAutoSave for the language flag, setPendingLoad for the pay-now state, and setFilterText for the checkout id. The same pattern covers orders and invoices through setOrderItems, setInvoice, setPromoCode, setMainStoreOrderModel, setOrderNumber, setRetryCount and setSelectedTabIndex. It observes cancelReturn to handle shipment cancellation. It starts online payment through requestPayNowForInvoice, both with and without a gateway key. In OnlinePaymentViewModel, the two flags are now Kotlin vars named isPendingLoad and isAutoSave. The cancel stream is exposed as cancelReturnResult, backed by _cancelReturnResult. The old call sites therefore point at members that are gone.

The one-time order details screen is being moved onto the same surface in step. It assigns isAutoSave from isEnglish, isPendingLoad from the country flag, and filterText from the checkout id. It reads orderItems, observes cancelReturnResult, and calls getKSACheckoutId and fetchPendingOrders. So I can be fairly sure filterText, orderItems and getKSACheckoutId exist on the shared model. The remaining properties, invoice, promoCode, mainStoreOrderModel, orderNumber, retryCount and selectedTabIndex, are probably plain vars too, since each setter has a direct property counterpart. I still need to confirm each one and its type before relying on it.

The fix is to turn every setter call into a property assignment and point the fragment at the current names. I don't want to add thin setter wrappers back to the view model just to keep this file untouched. That would leave two ways to write the same state while the other screens have already moved to direct assignment. Renaming the view model members to match this fragment is also out, because the sibling screens are being written against the new names.

The semantics must not drift. The language flag from isEnglish is still stored in isAutoSave, and the comment already says it is read back from there when HyperPayActivity is launched. The pay-now Boolean still goes into isPendingLoad before the false branch requests payment methods. The names no longer describe what they hold, which is unclear, but changing that is a separate job. The pending-order listener still writes the shipment id into both retryCount and selectedTabIndex, and the refresh path still writes the nav-arg orderId into selectedTabIndex before fetchMainStoreOrder. The review dialog still stores the original orderType as promoCode and submits the review with orderType "store". The order number expression keeps its odd handling of a null pharmacy name, so that it becomes "null" rather than falling back to the seller name. Both checkout-id calls keep their argument shapes: shipmentId and orderType, plus gatewayKey when a method is picked from the sheet.

Beyond this file, I should grep the project for any remaining uses of the old setter names and of cancelReturn, so nothing else breaks at compile time. The null-safe viewModel?. receivers stay as they are. An assignment through a null receiver is simply skipped, which matches the old skipped setter call.

For tests, a fragment or view-model-level check should confirm three things. Emitting on isEnglish updates isAutoSave. A pay-now state of false sets isPendingLoad to false and triggers the payment-method request. Tapping a pay-now invoice calls getKSACheckoutId with the invoice's shipmentId and orderType. Separately, a value emitted on cancelReturnResult should reach handleCancelShipment. The pending-order listener should leave retryCount and selectedTabIndex equal to the clicked shipmentId and only fetch when the user is signed in.